The generated fragment and activity subclasses run their background requests through anonymous inner classes that call the parent's `executeRequest` (or `sendRequest`) using `Outer.super`. We want that work to move into standalone task classes without losing the call to the parent implementation.

Right now `BaseFragment_` overrides `executeRequest` to hand the work off to an anonymous task. That task then calls `BaseFragment_.super.executeRequest(request)`, and the same pattern appears in `MainOriginalFragment_`, `MainJingPinFragment2_` and `ClassifyActivity_`. The `Outer.super` syntax only works from inside the enclosing class. So once the task becomes a separate class such as `BaseFragmentRequestTask`, it has no way to reach the parent method. Calling `fragment.executeRequest(request)` from the task is not an option either. It would hit the override, which schedules the task again and never ends.

I'll add a private `superExecuteRequest` that does the `super` call. Next to it goes a package-private static `callSuperExecuteRequest(fragment, request)` that sibling classes can use, and a matching pair goes in each affected class. The static entry point probably keeps the fragment's instance methods unchanged. `MainJingPinFragment2_` also needs bridges for `onCompanyPicsLoaded` and `onProductsLoaded`, because its runnables call those too. A test should confirm that a background request reaches the parent implementation exactly once and is not scheduled again.